Three screen tests (the profile "me" fragment, the settings screen and the account jobs screen) each carry the same long sequence for choosing the camera in the avatar picker. In that sequence the screen is recreated mid-flow and then waits for the upload confirmation. Keep one copy so the steps cannot drift apart between tests.

Today each test clicks the first item of the latest picker dialog and takes the camera intent. It writes a JPEG at the camera's EXTRA_OUTPUT path, recreates the activity and delivers RESULT_OK. It then takes the crop intent, recreates again, delivers RESULT_OK, and waits for the "图片上传成功，请耐心等待审核" toast. The account jobs test already differs slightly, since it finds the dialog through ShadowAlertDialog.getLatestAlertDialog rather than ShadowDialog.getLatestDialog. That kind of drift is what I want to stop. I'll move the sequence into a ProfileSteps helper that takes an ActivityController<?>, next to the existing jpeg writer, so it works for fragment hosts and plain activities alike.

The helper needs the Uri, MediaStore, Screens and ActivityController imports. It uses Screens.toast explicitly. Each test keeps its own click that opens the picker, because the view ids differ. Call sites swap their jpeg import for the helper. Imports in the test files that become unused probably need a look afterwards. The tests themselves should still pin down that a result delivered to a recreated screen, at both camera and crop, ends in a successful upload.